Several problems show up when the main screen is opened from a notification or reopened. A notification carrying both a user hash and report IDs saves the report IDs as the user ID, losing the real one. When the web page asks to toggle the side drawer, the call comes off the main thread and crashes. If device registration fails, the app never tries again on later launches. The broadcast receiver for opening screens should accept only this app's broadcasts and be registered once. Some remote-config values also lack sensible defaults.

Looking at the relaunch path where the intent carries extras, the code reads "reportIds" and passes it to SharedPrefHelper.setUserId. That is clearly a slip: it overwrites whatever the "userHash" extra just stored, and the report code never lands where getReportIDArray reads it, so the drawer shows a stale or empty code. The fix is to store it through setReportIDArray, passing null for the third argument, which this path has no value for.

The JavaScript bridge method onBlah opens or closes the drawer and sets text on tvHeaderName and tvCode. A WebView calls @JavascriptInterface methods on its own background thread, not the UI thread, so touching the DrawerLayout and TextViews there throws. I considered guarding with a thread check, but wrapping the drawer and text work in runOnUiThread is simpler and always correct. It works from any thread, and if the bridge happens to be called on the UI thread it runs the body right away. The prefs reads can stay inside the Runnable. A test should call onBlah from a separate thread, the way the WebView does, and check that no exception escapes, that the drawer opens with the resident name and report code, and that a second call closes it.

In onResume the code calls registerReceiver on every resume with no flags. From API 33 a receiver registered at runtime can say whether it is exported, and this one only handles the app's own "OPEN_NEW_ACTIVITY" broadcast, so it should be RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. Registering on every resume can also stack up registrations, so I'll keep a boolean field and register only once per activity instance. I still need to look at where, if anywhere, the receiver is unregistered, so the flag stays in step with that. A test should count the registered receivers whose filter has that action, expect exactly one, and check that its flags include RECEIVER_NOT_EXPORTED.

For the register API call, the app probably skips registration on launch once an FCM token is saved. So when the call fails or comes back unusable, the saved token blocks any retry. Clearing it with setFbToken(context, "") in onFailure and in the branch where the response can't be used should make the next launch register again. The existing toasts stay as they are. The test I want fails the first call, checks the "Something went wrong in register API.." toast, then relaunches against a working config and waits for a non-empty user ID. Its expected length should match whatever the server fixture returns.

Last, the remote-config defaults cover only the force-update keys. "storePrivacyCode", "resetPrivacyCode" and "triggerSMS" have none, so until a fetch finishes they probably read as empty. The class already keeps values for these in storePrivacyCodeUrlPattern, resetPrivacyCodeUrlPattern and shareLink, so I'll register those as the defaults rather than copy the strings. A combined test can relaunch with userHash and reportIds, check that both are stored under the right keys, and check that the bottom menu still builds from config.